On the circle group screen, picking a menu entry does not show that menu's groups. When the group request succeeds, the presenter passes the group list to the view's menu display, so the content area stays empty. The menu, group, join and quit requests also go through an unclear `.a(...)` call. The groups should appear in the content area, and the request code should read as plain Retrofit calls.

Right now `CircleGroupPresenter` starts each request by calling `.a(...)` on the Retrofit call with an `ApiCallback`. This happens in `loadGroupMenu`, `loadCircleGroups`, `addGroup` and `removeGroup`. I can't tell what that name means when I read it. The plain Retrofit `Call.enqueue` is what the sibling presenters move to, so I'll use `enqueue` too. All four calls here already use `ApiCallback`, so I only change the method name. The `onSuccess` bodies stay as they are, except in one place. Some sibling presenters need the full `Callback`/`Response` changes (`onResponse`, `isSuccessful`, `body`, `message`), but this one doesn't.

The real bug is in `loadCircleGroups`. Its `onSuccess` calls `view.showMenu(module.getList())` with the `CircleGroupModule` list, so the groups go to the menu renderer. It should call the view's generic data method, `showData`. That matches how the team, eat-type and check-time presenters now deliver their results. I still need to check that the circle group view has `showData` and that it takes the `CircleGroupModule` data list. The view's interface or its implementing fragment may need a small change alongside this.

`loadGroupMenu` must keep calling `showMenu`. After a join, `refreshGroups` still fires, and after a quit, `showEmpty` still fires. A test should check that a successful `loadCircleGroups` reaches `showData` with the returned list and never reaches `showMenu`. It should also check that `loadGroupMenu` still goes only to `showMenu`.